On the discover screen, a "load more" request that is still in flight when the feed is loaded again (initial load or refresh) can finish afterwards. It then appends stale items or paging URLs to the new feed. A fresh load should fully replace earlier paging state.

In DiscoverViewModel, both the initial load path and the second load path, probably a refresh, clear nextPageUrls and refill it from response.value.fetchMoreUrls. The comment states the intent: the initial load replaces any earlier paging queue instead of appending to it. But loadMoreJob, the coroutine that fetches the next page, is left running. If it completes after the reset, it appends its page to the freshly loaded feed and may also change nextPageUrls, which mixes old results into the new session.

I cancel loadMoreJob right before the clear in both places, so the reset and the cancellation happen together. I do it at the point where the new response arrives, not when the request starts, so an older page can't land between the two. I still need to check that the load-more path handles cancellation cleanly and doesn't report it as an error. A test should start a slow load-more, trigger a refresh, and then assert that the feed and the paging queue contain only the refreshed data.